Several Java classes, including DateUtilsKt, create a local from StringCompanionObject.INSTANCE before each String.format call, and the local is never read. These dead locals and their Kotlin imports clutter the code. They should go everywhere, and formatting output must stay exactly the same.

In DateUtilsKt, the method that builds the month/week/day string assigns StringCompanionObject.INSTANCE to a local named stringCompanionObject. It then never uses it. The formatting goes straight through String.format with the month_week_day resource and three integer arguments. The same unused assignment appears in SyncTimestampStore, TimerPresenter, the Yearbook fragments, AppointmentListItem, BabyAudioPlayerPresenter and other classes. Its only effect is to keep an import of kotlin.jvm.internal.StringCompanionObject alive.

I delete the local and the import rather than route the formatting through the companion object. Nothing calls a method on it, so removing it cannot change behaviour. Reading INSTANCE probably has no side effect worth keeping. After the edit, each file needs a check that no other reference to StringCompanionObject remains, so the import removal compiles. A test only needs to confirm that each formatted string still comes out identical for the same inputs.